Connecting to a C208S oximeter is fragile. If the device has no time characteristic, setup stops partway and "connected" is never reported. If the device has no spot-check storage, its measurement and sensor status support is never read, so the reported features are incomplete. If service discovery fails, or a subscription the device needs is refused, the app gets no error and waits with no end. The connection should go on without the time characteristic, should read status support whether or not storage exists, and should report an error, rather than hang, when discovery or a required subscription fails.

In `C208sGattCallback`, when starting to listen on the time-check characteristic fails, the code only logs the failure. Nothing moves setup forward, so battery and serial are never read and the device never reports as connected. When service discovery returns a non-zero status, the code logs it, leaves the GATT open and tells the listener nothing. A failed descriptor write is also only logged. Separately, `parseStatusFlags` and `parseSignalFlags` both return early when `racpSupported` is false. A device that lacks spot-check storage therefore never has its status or signal support parsed, even though that support does not depend on storage.

My plan has four parts. When the time-characteristic start fails, I call `readBatteryOrSn()` so setup continues. When discovery fails, I close the GATT and call `reportError`. When a descriptor write fails, I report an error unless the descriptor belongs to `currentTimeChar`. I exempt that one because the time-check timeout already moves setup on without it, and an error there would tear down a connection that could still work. I also drop the `racpSupported` guards. The parsers then run on every device, so the feature value has to be long enough for the substrings. The existing comments ask for at least 4 and 7 bytes, and the test values should respect that.

In the tests I pull the connect sequence into a static `connected(device, source)` helper so each test can configure its own device. The fake device probably needs new knobs: a way to leave out 0x2A2B, a discovery status, and a refused subscription UUID. One test should cover a device with no storage and no time characteristic, checking that the full event list still ends in "connected C208S" and that the features show RACP false. Another should set discovery status to 129, expect "found" then "error C208S" and a closed GATT, and then, with subscription to 0x2A5F refused, expect "error C208S" as the last event.